When the app ends, the sound players it created stay allocated. That holds audio resources after the user has left. Ending should release every player. A test should confirm this, and confirm that relaunching still restores the saved counts.

The MainThread shutdown path writes "count" and "count2" through the editor and commits them. It never touches the MediaPlayer objects kept in its mp map. Each player therefore stays in whatever state it was in, still holding native audio resources, after the activity is gone. The fix belongs in that same shutdown method: after the commit, I loop over mp.values() and call release() on each player. The saved counts are already written before the players are released. I release the players there, not one by one where each is used, so that every player in the map gets released no matter which sounds actually played.

In the existing test that walks two steps, ends and relaunches, I grab the mp map through ReflectionHelpers before calling end(). After end(), I check that each player's ShadowMediaPlayer state is END. The relaunch assertions that "2" and "5 万" appear again must still pass.